The hand-written view binding classes for the relay detail screen and several sibling screens implement an interface and call a lookup helper from a package whose names (`c_2`, `d_2.a`) say nothing about what they do. That makes the bindings hard to read. It also keeps them apart from the standard Android view-binding contract that the rest of the tooling and other developers expect. These bindings should conform to the standard AndroidX view-binding API. Lookup behaviour, required views and error reporting must stay exactly as they are, so callers see no difference.

Today `RelayDetailActivityBinding` holds a `LinearLayout` root and thirteen required children. Its bind logic looks up each child in turn: `hint1`, `hint2`, `refresh`, `relay_arrow` and so on down to `wifi_source_title`. The lookup is `d_2.a(rootView, id)`, and any null breaks out of the `missingId` block, so only the first missing id gets reported. The class implements `c_2`. Both of those names are unclear. From how they are used, `c_2` plays the role of the binding interface and `d_2.a` the role of a child lookup by id. In this file the results are assigned to `TextView`, `ImageView`, `TitleDescriptionAndButton` and `RelayWaveView` without casts, so the helper is probably generic in its return type.

The need is clarity and conformance rather than a behaviour bug. Anyone reading these bindings has to guess what `c_2` and `d_2.a` mean. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. I want each binding to implement `ViewBinding` and to look up children through `ViewBindings.findChildViewById`, which is the call generated bindings use.

I could keep the odd names and add comments, or wrap `d_2.a` in a descriptive local helper. Neither makes the classes usable as real `ViewBinding` instances, and both keep a second lookup path alive. A straight swap is the smallest change that removes the ambiguity. `findChildViewById` returns a generic `T extends View`, so the uncast assignments in this file should still compile. I'll confirm that against the library version the project uses. The sibling files keep their explicit casts, which become redundant but harmless. I'm leaving them alone so the change stays mechanical.

Implementing `ViewBinding` obliges the class to provide `getRoot()` returning a `View`. I still need to check that the existing root accessor on these classes has exactly that name and a compatible return type. If it doesn't, the accessor has to be renamed, and callers adjusted. The `androidx.viewbinding` artifact also has to be on the module's dependency list. That needs a look in the build configuration. The same swap has to go into every binding that implements `c_2` or calls `d_2.a`: at least `ClientRelayRouterDetailActivityBinding`, `GuestWifiBusinessModeFragmentBinding` and `ClientBlockSettingBinding`, plus any others. Once nothing references them, the `e1` types may be removable, but I'll check for other users first.

Behaviour has to stay identical. The ordering of lookups, the early break on the first null and the exception naming that id all live in unchanged code. The one point to watch is whether `findChildViewById` matches `d_2.a` on edge cases. If the old helper searched differently, for example only direct children or with a different null handling, the set of views found could shift. I'll compare the two before relying on them being equivalent.

A test should inflate each layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second test should remove one required view, such as `hint1`, from a copy of the tree and check that bind throws naming `hint1`. Removing two views should name only the earlier one in field order. A compile-level check that each binding is assignable to `ViewBinding` pins down the interface change itself.